Several host tests each build their own copy of the same loop. The loop gathers Robolectric's logged messages for a tag and joins them, with a ';' after each one, so the test can assert which plugin hooks ran. LifecycleTest has a private log(tag) for this, and StartTest and PlatformCallsTest inline or wrap the same code. The test suite should have one shared way to read a tag's log, so that every test checks hooks the same way.

LifecycleTest keeps a private static log(String tag). It walks ShadowLog.getLogsForTag(tag), appends each item.msg followed by ';', and returns the string. The test then checks that hooks like "onStopGame;" or "onDestroy;" appear in the HuaweiPlugin log, and that BCore logged "unknown requestCode in onActivityResult;". StartTest inlines the same loop, and PlatformCallsTest's pluginLog() repeats it too. All of these tests extend HostTestBase, so a protected static logOf(tag) there is the natural home. Adding a separate utility class would be one more file for something only these subclasses use.

In LifecycleTest I delete the private helper and call logOf instead. The hook assertions rely on the exact format, each message followed by ';', because they match "hook;" to avoid prefix collisions. The shared helper must keep that format exactly. HostTestBase needs the ShadowLog import. LifecycleTest's ShadowLog import probably becomes unused and is worth a look. No new test is needed; the existing assertions should pass unchanged, which shows the helper matches the old behaviour.